In the shop screen's item-building code, the helper that maps a shopping list code to its shopping-list enum value is misleadingly named, as if it configured a web service. Its count parameter is named as if it were item details. It also ends in an odd null assignment before returning. The wanted outcome is a clearer, behaviour-preserving tidy-up so future edits to the shop mapping are less error-prone.

Right now the inner class calls setShoppingWebService with the item's shopping list code and the first element of the Integer array from getItemCost. The helper sets nothing and calls no service. It switches on the code and returns a SING_ME_SHOPPING_LIST value, such as GOLDEN_PASS for case 1, and BOMBS or BOMB for case 2 depending on whether the count is greater than 1. Its second parameter, shoppingItemDetails, is really that count. At the end of the method, in the branch that falls out of the search, it assigns null to value and then returns value. That reads like a leftover, and it hides the fact that the method simply returns null.

I am renaming the method to selectShoppingList and the parameter to quantity. The one call site in the ShoppingItemVO construction is updated, and the comparison becomes quantity > 1. The trailing assignment becomes a plain return null. I am not restructuring the switch or changing the null fallback, because this is a tidy-up only. Any test should pin down that code 2 gives BOMB for a quantity of 1 and BOMBS for 2. Other codes should map as before, and the null path should stay null.